The Robolectric tests each manage the stub server and shared helpers in their own way. LoginFragmentTest borrows pointAt, restoreBaseUri, signUp and waitFor from AuthenticationActivityTest and starts and stops its own StubServer. HomeActivityTest publishes its own copies of the same kind of helpers. CollectionManagerTest sets the ApiConfig fields itself and has its own wait loop and view finder. The setup therefore drifts between test classes, and one test class ends up depending on another. Every test should get the server, sign-up, waiting and activity hand-off from one common place and behave the same way.

Right now LoginFragmentTest.setUp creates a StubServer, calls AuthenticationActivityTest.pointAt with its base URL, and signs up "parent@example.com" through AuthenticationActivityTest.signUp(server, …). An @After then stops the server and calls restoreBaseUri. The logout test builds an AuthenticationActivity by hand from the next started intent and calls waitFor(auth::isFinishing). None of this belongs to the login fragment. It is plumbing copied from, or reached into, another test class. HomeActivityTest holds a second version of it (startServer, stopServer, waitFor, signUp, home, overlay), and CollectionManagerTest has a third, with its own ApiConfig assignments and a waitUntil loop.

The fix is to gather this into one shared class, TestSupport, with a static `server` field. Every test then imports its members statically. Here I switch the four imports to `TestSupport.*` and drop the private `server` field, because `server.setSubscriptionExpiration` can use the shared one. setUp becomes startServer() followed by signUp(email, password), which no longer needs the server passed in. The hand-built AuthenticationActivity becomes authenticate(intent), which returns the finished activity so the result-code assertion of 5599619 still works. I considered keeping the helpers on AuthenticationActivityTest and only tidying them. That would keep one test class depending on another, and the variants would stay out of step.

The tearDown goes away entirely. That only works if starting a server also stops the previous one and restores the app's shared state. The TestSupport doc says the last server is stopped when a new one starts, and the last of all when the JVM ends. I still need to check that restoring the base URI is covered, so a leftover URL never carries into the next test. CollectionManagerTest keeps its @AfterClass only to reset the Joda clock.

For verification, the existing LoginFragmentTest cases should pass unchanged: logging in, the subscription expiry shown, and logout returning 5599619 followed by the logged-out text on resume. The whole suite should also pass in any order, which shows the server state does not leak between classes. HomeActivityTest, CollectionManagerTest and AuthenticationActivityTest each need the matching move.